When a `when`-style switch in the JSON sequence decoder has no matching branch, it throws an unclear custom exception type, `M63`. Other mappers use other ad-hoc types. I want the standard Kotlin no-branch-matched exception thrown everywhere, so callers and crash reports see one recognisable, consistent failure.

In JsonSequenceDecoder, the switch expression over the decode mode has an explicit case for AUTO_DETECT that throws IllegalStateException. Its default arm throws `M63`. The second switch, which picks ARRAY_WRAPPED or WHITESPACE_SEPARATED via consumeArrayStart, also throws `M63` from its default. The name `M63` says nothing about the failure, and across the codebase the same "unmatched branch" situation is spread over `M63`, `NoWhenBranchException` and `UnmatchedBranchException`.

I'll throw kotlin.NoWhenBranchMatchedException in both default arms and import it. That is the runtime type Kotlin itself uses for exhaustive `when`, and it is already on the classpath because kotlin.jvm.internal is imported. The AUTO_DETECT IllegalStateException stays as it is, since it carries a real message. I'll make the same swap in the other mappers and reducers and drop the stale `NoWhenBranchException` import in CartListReducer. Once no callers remain, the old exception classes can probably be deleted, but that needs a look. A test should check that an unlisted mode reaching a default arm throws NoWhenBranchMatchedException.